Several UI tests need a list to load every page before they check its rows. Each test writes its own scroll-and-wait loop, and one only scrolls once, so it can miss later pages. Scrolling a list to its true end should be one shared, reliable step.

Right now the order list test calls Nav.until until some orders appear. It then loops: it records the adapter's data size, scrolls to the last item, calls Nav.settle, and repeats while the data grew. The orders job test has a copy of the same loop. The follow-up test scrolls once and settles once, so it probably stops after the second page. I want one helper in Nav that takes only the RecyclerView. It should repeat the scroll until the adapter's item count stops growing. Counting items instead of getData means callers don't need to cast to BaseQuickAdapter. The count includes the load-more footer, but any new page still raises it.

If the footer goes away on the last page, the count stops growing and the loop ends, which is the behaviour I want. A page that arrives only after settle would still end the loop early, just as the old loop did. The orders job test has to read its loaded count after the helper returns, not from inside a loop. Each caller's assertions should still hold: in this file that is twelve rows showing the to-be-paid status, and in the follow-up test twelve flag titles.